The resource-list request in BaseListActivity is written with unclear one-letter calls that nobody can read or safely maintain, and its page-name override still uses the old method name. The request chain should read as plain RxJava threading, and the override should match what the base activity now expects.

Today the list request builds its params with buildRequestParams, calls ResourceApi.getResourceList and chains .d, .g, .a and .b with arguments like c.i.c_2.e() and c.a.b.a_2.a(). What these do is unclear from their names. From the pattern it is probably subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. I am spelling the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm the old calls really meant this, so the threading does not quietly change. The Subscriber callbacks stay the same.

The same rewrite is going into the other activities, and they also move from getPageTitle to getPageName. BaseNormalActivity probably declares getPageName now, so without the rename this @Override would no longer compile. The override keeps returning buildPageTitle(). A test should check that the list callbacks run on the main thread and that getPageName returns the built title.